The app calls the bundled app-updater library through members with unclear names such as a_2.a, often fully qualified inline, so nobody can tell what a call does. The updater's logging, update checks, download and error callbacks should be called through descriptive names. Behaviour should stay the same.

Right now App.plantTimberTrees writes a debug line by calling edu.mit.mobile.android.appupdater.c.a_2.a("App", "plantTimberTrees") fully qualified, and only then plants the injected Timber trees. The call passes a tag and a message, but the name gives no hint of that. DialogManager, MainApkUpdater and DownloadProgressListener make the same kind of calls. This file needs the smallest change: import edu.mit.mobile.android.appupdater.log.Logger and call Logger.debug with the same "App" tag and the same message. Planting the trees stays as it is. Because the log line runs before Timber.plant, it cannot go through Timber. I keep the library logger and do not switch to Timber.

The other call sites must move in the same change. Otherwise the build will mix old and new names and may fail if the library drops the old members. I still need to check that Logger.debug logs the same way as the old a_2.a; probably it does. To verify, the project should compile with no remaining appupdater members whose names are unclear. The startup debug line for "App" should still appear before the trees are planted.